ImageListAdapter carries dead weight. getView computes dp versions of the cell width and height that nothing reads, since Picasso always resizes to 280x200. pxToDp fetches a Resources object it never uses. This clutter misleads readers and trips lint warnings, so it should go without changing behavior.

In getView I compute widths and heights with pxToDp, but the Picasso call hard-codes resize(280,200), so both locals are dead. In pxToDp, the resources local from context.getResources() is never read. The conversion uses Resources.getSystem() density. So 840 px at density 3.0 gives 280, and the int cast truncates. I'm deleting the dead locals and returning the expression directly. I'm not switching pxToDp to the context's density or making Picasso use the computed size. Either would change rendering, and this is meant to be a pure cleanup.

pxToDp stays public static. Other callers may still use it, so I keep its signature and arithmetic exactly as they are. The comment above the Picasso call gets shortened to the part that is still true. A test could pin pxToDp's truncating result for a known density and check that images still load at 280x200.